Every client test class that needs the little web tier repeats the same setup and teardown. Each has a static field, a @BeforeAll that skips the class when there is no display and starts the server, and an @AfterAll that stops the server and clears NmsClientUtil's static applet, and sometimes its session id. The copies have already drifted: some clear the session id and some do not. The web tier should own this lifecycle, so a test class declares it in one line and gets the display check and the cleanup the same way every time. Tests should also be able to serve files from a folder other than the project root.

Today WebTier is a plain helper. Its constructor throws Exception because HttpServer.create can fail, then registers a single handler on "/" and starts the server. Static files are resolved as new File("." + path), so anything not put in the files map comes from under the working directory. Every test class that uses it wraps this in its own @BeforeAll and @AfterAll. The @BeforeAll runs the headless assumption and then builds the tier. The @AfterAll null-checks the tier, stops the server and resets NmsClientUtil.applet, and only some copies also reset NmsClientUtil.sessionId. Because the copies differ, one class can leave a session id behind for the next class to trip over.

The fix is to make WebTier a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, and to have test classes hold it as @RegisterExtension static final. That is the same move SecurityServer is making for the security tests, so both helpers follow one pattern. A static final field is initialised when the class loads, which is before beforeAll runs. So the constructor cannot throw a checked exception. I wrap the IOException in UncheckedIOException. It also means the server starts even on a headless machine, and that is acceptable: binding a localhost socket needs no display. Only the skip has to happen, and beforeAll does it. afterAll always stops the server and clears both applet and sessionId, which removes the need for a null check and brings every class to the same cleanup.

One edge case: if a test touches the tier without the class-level callback, for example by building the tier by hand, applet() would try to create an NmsMainApplet with no display. I pull the assumption into a static assumeDisplay() and call it from applet() as well, so that path also skips and does not error out. The message "needs a display (xvfb-run)" stays as the tests had it.

For serving other roots I add a File dir field that defaults to new File("."), and resolve files with new File(dir, path). With the default this should behave as before. A test can point dir at a temporary folder and have files served from there. The class comment needs updating to describe dir and the one-line registration.

The callers change to match. NmsClientUtilLoginTest, NmsClientUtilTest and PasswordWindowsTest drop their start and stop methods; PasswordWindowsTest keeps an @AfterAll only to clear its client. NmsClientUtilWindowTest keeps @BeforeAll for its menu files and applet, but no longer creates the tier or stops the server. Its @AfterAll still closes the client. The tests themselves should pin down that a headless run reports these classes as skipped rather than failed. They should also show that a class run after the login tests starts with no applet and no session id, and that a file placed under a custom dir is served at its path.